Sending a route by e-mail, or a log from the crash, debug or configuration screens, attaches the file as a raw file:// URI. On current Android versions StrictMode refuses such URIs and mail apps cannot read them. The attachments should reach the mail app as readable content, and the tests should confirm this.

Right now LoadUtils and FileHandler put Uri.fromFile(file) into EXTRA_STREAM. On newer Android versions that throws a FileUriExposedException or leaves the receiver unable to open the file. The catch comment in FileHandler already names "a file Uri refused by StrictMode" as a reason for failure. My fix is to build the URI with FileProvider.getUriForFile under the authority packageName + ".files" and keep FLAG_GRANT_READ_URI_PERMISSION. A provider with that authority and path config probably needs to be declared in the manifest, and that still needs a check. Once the change is in, the StrictMode wording in the catch comment no longer fits and should go.

The route test currently turns the stream URI back into a File with getPath(). That breaks with a content URI. Instead the test should open the stream through the ContentResolver and parse the GPX from it, which is how the receiving app reads it. It should also check that the display name ends in ".gpx". The log tests compare against Uri.fromFile, and they should compare the attached display name with the log file's name instead. I'll put a shared helper in TestSupport that asserts the content scheme and queries OpenableColumns.DISPLAY_NAME.